The profile screen's activity keeps the linear layout inside the drop-zoom scroll view in a field called contentLayout5. The trailing number says nothing about what the layout is, which makes the class harder to read and maintain. The field should get a name that says what it holds.

In OwnActivity, the field contentLayout5 is a LinearLayout that onCreate binds via findViewById to R.id.ll_layout, right after dampScrollView and scaleImage. The view is the content container inside the DropZoomScrollView. The "5" suffix is unclear and probably left over from a numbering scheme no longer in use, so a reader has to trace the binding to learn what the field is. I'll rename it scrollContentLayout, which says both where it sits and what it does.

This is a pure rename. The view id ll_layout and the layout file stay as they are, so nothing else needs touching. The field is private, so I only need to search this class for other uses of contentLayout5 and update them so it still compiles. There's no behaviour to test. A build, plus opening the profile tab to confirm the scroll view still renders and zooms, covers it.